The notification code fetches avatar and expanded push images through the image loader using calls like `d_2.a().a(url)`, which are unreadable and hard to maintain. These call sites should use the image library's readable API, with the same fetching behaviour as today.

In NotificationHelper, when the network is available, the code fetches `packet.dpLink` synchronously into a bitmap and runs it through `VideoderUtils.processBitmap` if it is non-null. For expandable packets it also fetches `packet.expandedDpLink`. Both fetches go through `d_2.a().a(...)`, whose meaning is unclear at a glance. The same singleton is used across the app, and it is configured in the application class. That makes this a cross-cutting rename rather than a local fix. I'll switch the import to `ImageLoader` and call `ImageLoader.getInstance().loadImageSync(...)`. That makes it explicit that these calls block, which matters because this code builds the notification inline.

I won't wrap the loader in a new helper. A direct, consistent rename keeps behaviour identical and matches the other call sites I'm converting. The null check and the network guard stay as they are. Other users of `d_2` need the same treatment, or the build breaks once the old name is gone, and that includes listener implementations and the cache utilities. A test should show that the avatar is still processed when the fetch succeeds, that a null result is left alone, and that a non-expandable packet does not load the expanded image.